On the phone verification screen that follows sign-up, the user has to read the SMS and type the code by hand. The app should instead pick up the incoming verification SMS on its own and fill the code field, so a new guest or customer can verify with one tap. The sign-up tests should prove that the code from the SMS lands in the field. The check that a wrong code is rejected should be made simpler and stay reliable.

Today the guest sign-up test reaches VerificationUserActivity, checks that txtverificationUContact shows the number, and types the backend's code into txtverificationUCode itself. Nothing in the screen listens for the message. I want the screen to take part in the Play Services SMS retrieval flow. When a broadcast with SmsRetriever.SMS_RETRIEVED_ACTION arrives with a successful status, the screen should pull the digits out of the message body and put them in the code field. This is better than reading the user's inbox because it needs no SMS permission. The message format, a "<#>" prefix followed by text and then the code, is what the test will send.

The edge cases are the status extra and the surrounding text. A broadcast with a non-success status or no message should leave the field alone. Only the code should go into the field, not "Your code is". The receiver has to be registered while the verification screen is alive and unregistered when it goes away, so a late SMS does not touch a dead activity. The retriever client probably also has to be started when the screen opens.

In the test I send the broadcast through app().sendBroadcast and let the looper run with later(0). Then I assert that txtverificationUCode equals backend.code("+1555000101") before tapping lblUverify, so the whole path is pinned from the SMS to verification. For the wrong-code test, the current guard that picks "1111" when the real code is "0000" looks unnecessary. It probably assumes the backend fake never issues "0000", and I should confirm that before typing "0000" directly. The test should still expect the invalid_code dialog and verified staying "0".